The shared view model and fragment base classes now expose route and service event streams as getter methods, not properties. This fragment, like the others, should subscribe through the new accessors so it compiles, and navigation and service events should still reach the router and handler on the main thread.

In `subscribe()`, this fragment reads `viewModel.routeEvents` and `viewModel.serviceEvents` as properties, moves each stream to `schedulersFactory.main` with `observeOn`, and passes route events to `router` and service events to `handleServiceEvent`. Once the base API exposes these streams through `getRouteEvents()` and `getServiceEvents()` methods, probably not as Kotlin properties, the property syntax stops resolving. Every fragment that subscribes this way has to change, including the ones that merge their own `getRouteEvents()` or `getServiceEvents()` with the view model's.

I could add extension properties so old call sites keep working. That would leave two ways to reach the same stream, so I'd rather call the accessors directly everywhere. The rest of the method stays as it is: the `observeOn(main)` calls, the merge of `uiEvents` with `adapter.events` into `viewModel::accept`, the view-state subscription, and the activity-result delegates feeding `postEvent`. A test should check that a route event emitted by the view model reaches the router, and a service event reaches `handleServiceEvent`, both on the main scheduler.